When a second build runs in the same checkout, the Dagger step can leave stale compiled classes in target/classes. These come from the previous commit's main compile and shadow what the last run generated, so modules end up only partly regenerated. Each rebuild should regenerate the Dagger output cleanly and whole.

Right now CompileDagger deletes target/generated-sources/dagger and recreates it, but it never touches the .class files that the last run compiled into target/classes. On a second build in the same checkout, the main compile may have written the first commit's classes over those files. Class files that match no current source then sit on the classpath, which includes classes. The Dagger processor probably sees them as already present and does not regenerate their modules in full. Deleting only the source tree cannot fix that.

Before wiping the generated tree, I will walk every .java file under it and work out its relative name. I skip any name that still has a source under generated-sources/app, because those classes belong to real code. For the rest, I delete the matching Name.class and every Name$… nested class in the same directory, and I skip the name if that directory is missing. Working from the file list is narrower than clearing all of classes, which would throw away the main compile's output. A check should run the build twice across two commits and confirm that the generated components come out complete.